The grid spacing decoration that puts a gap to the right of and under each item repeats, by hand, the same right-gap logic that the plain right-gap decoration already has. The right-gap logic should live in one place, so both decorations stay consistent. Callers and the visible spacing must not change.

Right now SpacesItemRightBottomDecoration extends RecyclerView.ItemDecoration directly. It keeps its own private space field, and in getItemOffsets it sets outRect.right and outRect.bottom to that value. This duplicates what SpacesItemRightDecoration does for the right edge. The same cleanup is happening elsewhere: SearchMovieHotAdapter now just extends SearchMovieHistoryAdapter. So I'll make this class extend SpacesItemRightDecoration, pass space up through super(space), call super.getItemOffsets, and then set bottom equal to outRect.right.

I copy the bottom from outRect.right rather than keep a second copy of space. The parent's field is probably private, and this keeps one source of truth. The catch is that bottom now follows whatever the parent writes to right. If the parent ever made right conditional, for example zero on the last column, the bottom gap would change too. So I need to check that it sets right to space unconditionally, and whether it touches left or top. The constructor signature stays the same, so callers shouldn't need changes. A test should check that right and bottom both equal the given space for every item.